When I delete one of my own videos from its detail screen while my profile's Videos tab is still open underneath, going back to the profile does not reliably leave that tab up to date. The deleted video should disappear from the tab. If it was my only video, the tab should show the same "No videos yet" empty state that the Liked and Saved tabs show. Otherwise the profile can show a video that no longer exists.

MyVideoFragment listens for the deletion event. It walks adapter.items with withIndex() and calls adapter.removeAt(index) when a bean's id matches videoId, but it keeps iterating over the list it has just changed. Depending on the adapter's backing list, that probably throws a ConcurrentModificationException on the next step or leaves the iteration in a bad state. Either way, the removal and the empty-state handling after the loop may never take effect. Video ids should be unique, so stopping at the first match is enough. A break right after removeAt fixes it with the smallest change. I could instead find the index first and then remove it, but the break keeps the existing shape and the comment about the empty state as they are. The only edge case is duplicate ids, which a break would leave half-removed. I don't expect those in this list, though that is worth a look.

Nothing was testing this path, so I will extend job61 to recreate it. Signed in as user 10001, I open ProfileActivity with KEY_TAB=works first and check that the one video is listed, using tvThumbUpCount as the marker. Then I open the detail for video 4 on top of it, close comments, and delete as before. After the store no longer has video 4, the test should find ProfileActivity on top with no tvThumbUpCount. "No videos yet" should appear three times, once each for the Videos, Liked and Saved tabs, which pins down that the empty state actually appears.